The trivia game state handler is still written against the old game host interface and the old trivia end-method analytics enum. The other game screens, including Quick Draw, Heads Up and the trivia deck picker, have moved to the activity's current host interface and analytics types, so trivia no longer fits in and the build breaks. Trivia should work with the current host and analytics types and behave exactly as before: it closes the game when play ends, it shows and hides the answer status view, and it reports the same end reason for each way a game can finish.

Today `TriviaGameStateHandler` keeps `gameHost` typed as `GameHost?`. It calls `closeGame()` in two places: the click callback that resets the UI, and the state observer once a game has ended. It reaches the answer overlay through `getStatusView()`, both when it reveals the answer and in `resetUi`. It also works out a `TriviaPurchaseAnalytics.EndMethod` to hand to `reportGameEnd`. The end reason is ROOM_LEAVE when the current room id no longer matches `roomId`, and EVERYONE_HIDE when `didGameEndNormally` is true. It is FORCE_QUIT_BY_FNM_STREAM_START when the room has sidekick status, and GAME_END in every other case. The summary path always reports GAME_END with `isHidden` set to false.

The rest of the game code now talks to `HouseActivityHost`. Quick Draw and Heads Up have already switched their host fields, and Quick Draw calls `onGameEnded()` where it used to flag the game inactive. The end-method constants now sit under `DeckPickerTracker.TriviaPurchaseAnalytics.AnalyticsEvent`. `findViewById` also seems to return a nullable type now, because the deck picker fragment adds `!!` on each of its lookups. The handler therefore has to move to these types, or it won't compile.

I want a direct one-to-one mapping. `gameHost` becomes `HouseActivityHost?`, `closeGame()` becomes `onGameEnded()`, `getStatusView()` becomes `getTriviaStatusView()`, and each EndMethod constant maps to the AnalyticsEvent constant of the same name. One alternative is an adapter that wraps the new host behind the old `GameHost` interface. Another is an import alias that keeps the short enum name. Both would hide what the handler really depends on and keep a dead abstraction alive. I'll spell out the fully qualified enum name, even though it is long. For the two lookups of the status layout and the answer header, I'll use `!!` and not a safe call. The handler can't work without those views, so a clear crash is better than skipping the colour update without any sign.

The branch logic and its edge cases must stay the same. The game should still close when no game is in progress, and also when the end reason is the forced quit from a stream start, even if a game is still running. The check uses `===`, and identity comparison on enum constants still works after the rename. Whatever `didGameEndNormally` returns, the summary path should keep passing `isHidden` false. I still need to confirm that `onGameEnded()` really closes the trivia UI the way `closeGame()` did. Quick Draw uses it in place of `setGameActive(false)`, so its meaning might be narrower. If it only marks the game inactive, trivia would leave an empty overlay on screen.

Other things need checking too. Wherever `gameHost` gets assigned, it has to get a `HouseActivityHost`, probably through a cast of the activity, and that code is outside these hunks. Inside `reportGameEnd`, whatever reads `method` must still work with the new enum. I want to confirm that the new constants serialise to the same analytics values, so event history stays continuous. The rename probably touches other callers of the old enum or host interface, and the build will point those out.

A test should cover end-reason selection for each branch: leaving the room, everyone hiding, a stream start while in a sidekick room, and a plain end. It should check that `onGameEnded()` runs exactly when no game is in progress or the reason is the forced quit. It should check that the status view is made visible with `hasRevealedAnswer` set to true when the answer is revealed, and hidden again with it set to false by `resetUi`. It should also check that the summary path reports GAME_END with `isHidden` false.